The successful-result wrapper in the data.resource package is being renamed, and view models such as BaseSingViewModel still import and construct it under its old name, SuccessResource. They should use the new name so the project builds and every screen keeps publishing results the same way.

BaseSingViewModel.loadDetail launches in viewModelScope, awaits repository.detailKaraoke(id), and sets detailResult.value to the result wrapped in SuccessResource. Its KDoc also names that class. The wrapper now goes by DataSuccessResponse, so the import, the construction and the doc comment all need updating. If the old name is gone, this file stops compiling. This is a pure rename. The wrapped value, the direct value assignment on the main thread and the cancellation behaviour stay exactly as they are.

The same replacement has to happen in every other view model that builds the wrapper, including AllRecordViewModel, KaraokeSearchViewModel, KaraokeDetailViewModel, SongDetailViewModel, MainViewModel and the library detail view models. Observers that check the result type also need a look. I'm not adding a typealias for the old name because that would keep two names for one concept. There is no behaviour to test. A successful build, plus any existing tests that check detailResult holds the success wrapper after loadDetail, should be enough.